Call history saved by the previous load is being wiped after upgrading to the current one. Records stored at version 13 (before URI dialing) are thrown away on the version mismatch instead of being read. Users lose their missed, placed and received call lists across the upgrade, and that history should survive it.

`removeOnVersionMismatch` keeps stored data only when its version falls between `CALL_HISTORY_PROPERTY_VERSION_PREDETAILS` and `CALL_HISTORY_PROPERTY_VERSION_GRAYBACK`. Its comment puts that range at 6 through 11. Anything stored at 12 or 13 is dropped. The version was raised to 14 without moving this bound, although the comment says it must move with every raise. So history from the immediately preceding load is discarded. The fix is to raise the upper bound to `CALL_HISTORY_PROPERTY_VERSION_KIRRA` and change the comment to "6 through 13".

I keep an explicit named upper bound rather than comparing against the current version. That way, each future raise forces someone to decide whether older data is still readable. Keeping 12 and 13 only helps if the read path can parse their layout, which has no URI fields. That parsing still needs a look.

The test should build a version-13 missed-call record, read it through `readProperty`, and check two things: one call is kept, and the first leg's calling number comes back as "2003".